The logistics tracking screen for a mall order crashes when the server's response has no tracking events, or lacks the inner data object entirely. Such orders should open normally, with an empty event list and the stage left as it was.

Right now the handler takes the "data" object from the response and then reads its "data" array. It walks that array from the last index down to 0 so the newest event ends up first in listDate. It then reads "state" from the same object and maps it onto a stage index. If the server leaves out the array, jsonArray is null and jsonArray.length() throws. If it leaves out the whole object, data is null, and both the array lookup and data.optInt("state") throw. An order with no tracking events is a normal case, so this needs fixing.

I'd rather guard these two spots inline than wrap the block in a try/catch or return early. That way the rest of the handler still runs. A missing array makes the loop start at -1, so nothing is added. A missing object gives a state of -1, and the mapping only recognises 1, 0, 5 and 3, so any other value keeps the previous state.

Tests should cover three responses: a full one that still lists events newest first, one with no array, and one with no data object. The last two should produce no crash, an empty list, and an unchanged stage.